Without external storage, opening the edited-levels screen crashes, because the levels folder cannot be listed. The screen should open and show an empty list. When there are only a few levels, scrolling should not push the level layer above its starting position.

In EditedLevelsScene, directory.listFiles() returns null when the folder cannot be read, for example when no external storage is mounted. That null goes straight into Arrays.asList, which then throws before the ArrayList for editedFiles is built and before the scene is built. The simplest fix is to treat null as an empty File array right after the listing. That way the loop over editedFiles and all the layout code that follows run unchanged over zero items. I prefer this to wrapping each later use in a null check. The browser scene and the editor's file-name indexing get the same treatment, so every listing site agrees.

The scroll clamp has a second edge case. When contentHeight is under 1000, the else branch sets levelLayer's y to a negative value. Clamping with Math.max(0, …) keeps the layer at 0 in that case, and an empty list is exactly this case. A test should open the scene with a directory whose listing returns null and check that it does not throw. It should also check that the layer's y stays at 0 when the content is short.